Several app screens are written against the Wasabi components facade in a shape it does not offer yet, so they do not compile. The sheets pass their sheet state as `state`. Some sheets dismiss with a plain no-argument callback instead of one that takes a dismiss reason. The search field is driven by `value`/`onValueChange`. The contact screen needs a text input, `Wasabi.Input`, that takes a `TextFieldValue` and has a title and a clear icon that empties the field. Please make the facade accept these call shapes, keeping the design system's usual defaults, so those screens build and behave as designed.

The facade class `WasabiComponents` is mostly thin composable forwarders. Each one re-exposes a design-system component under a short name and hands its arguments straight through. Checkbox is one example, and so is the BottomSheet overload built around `dragHandleVisible`. The app's screens call several components with parameter names and types that none of the current forwarders accept. So the gap is in the facade's surface and, for the input and the search field, also in the components underneath.

For the sheet, I add a BottomSheet overload that takes `onDismissRequest: (DismissReason) -> Unit` and `state: SheetState`. It forwards to the material `BottomSheet`, mapping `state` onto its `sheetState` and passing `modifier`, `appearance`, `header`, `footer` and `content` through unchanged. The default appearance is `BottomSheetAppearances.default().mediumHeader()`. Some call sites don't care why the sheet closed. For them I add a sibling that takes `onDismiss: () -> Unit` and delegates to the first overload with a lambda that drops the reason. That keeps a single path into the material sheet rather than two parallel forwarders. The two overloads differ only in the callback's name and arity. Call sites that name the argument resolve cleanly, but a positional trailing-lambda call could be ambiguous, so I expect callers to use the names.

For search, the inputsearch module gets a new `InputSearch` overload keyed on `query`/`onQueryChange`. By default it shows a clear button while there is a query and empties the query on click. The facade's `InputSearch` exposes `value`, `onValueChange`, `modifier`, `placeholder` and `visualTransformation`, and renames the first two onto `query`/`onQueryChange`. It deliberately does not surface `clearButton`, so callers always get the default clear button. In the same module I also need to fix the existing overloads: the icon default becomes `Icons.Stroke.search()`, and the inner field's slots are now named `startContent`/`endContent`.

For the contact screen, I add a new molecule `Input` on top of `DesignSystemTextField`. It builds one `InputScopeImpl` for all its slots. The clear icon is visible only when the field is enabled, not read-only, and has non-empty text, and clicking it calls `onValueChange(TextFieldValue())`. The facade's `Input` passes through value, callback, modifier, enabled, title, placeholder, description, clearIcon, isError, visual transformation, keyboard options and interaction source. It leaves out `readOnly`, `titleOnTop`, `leadingIcon` and `keyboardActions`, so those take the molecule's defaults: editable, no label on top, no leading icon, default actions. The interaction source defaults to a remembered `MutableInteractionSource`, matching Checkbox. I write the design-system types as fully qualified names, as the neighbouring forwarders do, which probably saves adding imports to this already long file.

A few edge cases matter. An empty field hides the clear icon, so it cannot fire uselessly. A disabled field hides it too. Resetting to an empty `TextFieldValue` also resets the selection, which is the behaviour I want.

The test should go through `Wasabi.Input` exactly as the contact screen calls it: a prefilled phone number, a title, and `InputClearIcon()`. It should find the single clickable node that has a content description, invoke its click, and assert that the bound value's text is now empty. Separate checks are also worth having. One should confirm that the `onDismiss` BottomSheet variant calls its callback on dismissal. Another should confirm that the facade's search field shows the clear button only while there is a query.